The element wrappers in the XML DSM layer use a naming scheme that no longer matches the DSMElement interface. The interface has moved to a clearer vocabulary: getChildren for child elements, getAttrNames for attributes, getChildrenByType/getChildrenByTypes, countByType/countByTypes, getAttrValue, and getRawValue/getNativeValue for identity values. Under the old names, getChildren enumerated attributes, which invited confusion. AttributeMapElement still carries the old names, so it no longer implements the interface and does not compile alongside the other wrappers. Bring it in line so all node classes agree on one API.

AttributeMapElement is a DOM-less element whose identity is the object itself, and whose attributes live in a map. Today getLongValue and getIntValue both return this. getAttributeValue looks the name up in the map. getChildren enumerates the map's entries. getChildElements, getElementsByType and getElementsByTypes return the empty enumeration, and the child-count methods return 0. hashCode and equals fold in the parent's identity through parent.getIntValue(). AbstractXmlNode, PooledXmlElement, DocumentElements and ElementNode are being moved to the new names, so this class has to follow or it breaks the hierarchy.

The change is a straight rename with no behaviour change. getLongValue becomes getRawValue and getIntValue becomes getNativeValue, and hashCode and equals call parent.getNativeValue(). getAttributeValue becomes getAttrValue. The attribute enumeration becomes getAttrNames. The child-element methods become getChildren, getChildrenByType, getChildrenByTypes, countByType and countByTypes. getChildCount keeps its name. I could add deprecated forwarding methods under the old names. But the abstract base is renaming its own final and overridable methods outright, and forwarders would keep the ambiguous getChildren meaning alive. A clean rename is better.

The risky edge is getChildren. It used to mean "attributes" here and now means "child elements", which are always empty for this class. The compiler will not flag a caller that still calls getChildren expecting attributes. It will silently get nothing. So I have to search every call site of getChildren, across the whole project and not just this class, and move attribute-minded callers to getAttrNames. The same check applies to ElementNode, which had the same overload of meaning. The parent identity in equals and hashCode must still resolve to the same object as before, which it should, since only the method name changes. The other callers of getIntValue, getLongValue and getAttributeValue outside these files still need a look.

Tests should pin down the following. getAttrNames yields one entry per map attribute. getChildren, getChildrenByType and getChildrenByTypes are empty. countByType and countByTypes return 0. getAttrValue returns the mapped value, or null for an unknown name. getRawValue and getNativeValue return the element itself. Two elements with equal attributes and the same parent compare equal and hash alike, and a null parent on one side breaks equality.